When the OTP verification screen takes the path that resumes the paused request and sync queues, it goes straight to asking for storage permission. It skips the handling that the normal "sign-up confirmed" path gives the user's profile image. So a user with no profile image may never get the full data sync. A user with an image gets the download without the image being tied to the user and marked for sync. Both paths should treat the profile image the same way, so onboarding finishes correctly whichever path runs.

Two places in the controller resume the queues after verification. In the net-response handler, once the sign-up request completes, the code reloads `user` from the messenger's user model. It then checks `user.image_attachment`. If the attachment has an `attachment_uuid`, it sets `entity_uuid` and `attachmentOfEntity` to the user, sets `sync_type` to 1, saves it through the attachment DAO and calls `ensureStoragePermission()`. Otherwise it calls `syncAllData()` at once. The other place, in the earlier branch around the queue-resume comment, only unpauses the queues and calls `ensureStoragePermission()`. With no image, that branch never reaches `syncAllData()`, unless the permission flow leads there, which I still need to check. With an image, the attachment is not linked or marked before the download fires.

I'll move the image-or-sync decision into one private helper and call it from both places. That keeps the two paths from drifting apart again, which is how this gap probably opened. Copying the block into the first branch would fix it today but leave two copies to maintain. The helper reads the `user` field, so in the first branch `user` must already hold the stored user when it runs. The handler path sets it just before the call. For the other branch I should confirm how `user` gets populated there, probably from the stored user model. A null `image_attachment` and an attachment without a uuid both fall through to `syncAllData()`, as they do now.

The surrounding test work adds a process restart to the test application and to `AppSession`, and permissions can be withheld at launch. That suggests the earlier branch is hit when the app comes back with a user already stored. A test should probably restart the process partway through onboarding and check both cases. For a user without an image, the full sync should run. For a user with an image, the stored attachment should carry the user's uuid and sync_type 1, and the picture should download.